The tile player proof-of-concept screen no longer builds against the current player and tile API. Its cleanup on leaving the screen, its volume logging and its playback-error display all rely on members that are no longer available. The screen should compile again and behave as before: both slots are released once when the screen leaves composition, volume changes are logged with useful tile context, and errors show a readable code and native detail. This matters because the POC is the manual check for tile playback.

Today the screen's DisposableEffect, keyed on Unit, calls releaseLiveTiles on slot1 and slot2 when it leaves composition. PocSlotLogger logs volumeState together with slot.tile?.audioChannelUid. It formats each rawPlaybackError from errorCodeName and message, and PocTileSlotView does the same. The other files changing with this probably reworked the tile and player types, so those members are gone. Release is now releaseTile. Tiles expose debugStats, which is observable and read through value. Errors carry canonicalCode, which has a name, and a nullable nativeCode.

I am keeping the structure as it is and only moving to the new names. The dispose effect stays keyed on Unit, so each slot is released once. For the volume log I read slot.tile?.debugStats?.value at each emission rather than from the captured player, which keeps the current reasoning of reading from slot.tile. I update the comment so it no longer talks about a channel uid. The debug stats take the place of the channel uid in the volume log. For errors I use canonicalCode.name in place of errorCodeName and nativeCode ?: "" in place of message, with trim kept so a missing native code leaves no trailing space.

Both error collectors must stay consistent, because each one adds to slot.errorLog and caps it at five entries by dropping the oldest. A null tile still logs "null", as it did before. I still need to check that nothing else in the project calls releaseLiveTiles or errorCodeName. A quick manual run of the automatic scenario should confirm that errors appear as "CODE native" and that leaving the screen releases both slots.